The coupon apply dialog's base fragment, and the coupon fragments that go with it, call library methods by short one-letter names: .a, .d, .i and similar. These appear on Parcels, the child fragment manager, RxJava Observables and Subjects. The names are unclear to anyone reading or maintaining the screen, and they probably do not match the real library APIs. The calls should use the libraries' public method names so the code reads correctly and builds against the real libraries. The dialog must behave exactly as it does now: same threading, argument handling, dialogs and click behaviour.

The base coupons apply fragment reads its arguments with Parcels.a. It opens the terms and the replace-coupon dialogs through getChildFragmentManager().a(). It builds its listing observables with rx.Observable.a and pushes listings into listingSubject with .a(data). It moves work onto background schedulers with .d(...) and observes text changes with .a(mainThread). It subscribes to throttled clicks and the confirm subject with .i(...). None of these names says what the call does. For Parcels, FragmentManager and the RxJava types I would expect unwrap, beginTransaction, create, onNext, subscribeOn, observeOn and subscribe. This is probably why the class does not line up with the libraries it depends on.

The fix is to call the real method for each of these sites, working out from context which one is meant. Most cases are clear. Parcels.a on a Parcelable argument is unwrap, and the comment above it already says the values are Parceler-wrapped and must be unwrapped. The fragment manager's .a() starts a transaction, so it becomes beginTransaction(). Observable.a(subscriber -> ...) is create. A Subject's single-argument .a(data) is onNext. A terminal .i(lambda) on an observable is subscribe.

The scheduler calls need the most care, because a swap would change threading without any error. A .d(Schedulers.io()) or .d(Schedulers.computation()) right after the source is subscribeOn, so loadCategoryCoupons and createListingObservable run off the main thread. After RxTextView.textChanges, the .a(mainThread()) must become observeOn, because the lambda that follows calls setEnabled on valvaroApplyButton and vendorApplyButton. That has to happen on the main thread. I will match the sibling CouponsApplyFragment and CouponsListingFragment, which get the same conversions. That keeps the three coupon screens consistent.

I am keeping this pass to those entry points and the terminal subscribes. Several calls keep their short names for now. The .a(mainThread) that follows subscribeOn, the .n(...) flatMap, the second .d(computation) in showListing, the .b(...) subscribers, the transaction's .a(dialog, tag).i() and subscriptions.a(...) all stay as they are. Each of them still needs a look against the library before it can be renamed safely. Guessing them here risks changing behaviour. I could rename every short call in one sweep, but that is harder to check.

Behaviour has to stay the same. Listing data found in the arguments still wins over a network load, and it goes through the same null check after unwrapping. Parcels.unwrap probably returns null for a missing argument, but that is worth confirming. With no listing and no category, nothing loads and the progress bar stays visible. Throttled clicks still guard against a double apply. Confirming the replace dialog still calls replaceCoupon with the same code and vendor flag.

Tests should check these things. Typing into either coupon field enables its apply button, and clearing the field disables it again, with the change happening on the main thread. Listing data passed in the arguments is shown and loadCategoryCoupons is not called. With only a category, loadCategoryCoupons is called and its result reaches showListing. A rapid double tap on apply calls onApplyClicked once. The terms dialog is added with the tag "coupons_conditions_dialog" and the replace dialog with "coupons_application_modify_dialog". showListing emits the listing on listingSubject before the items are built.